The doctor service grid colours each tile's background per service type: image-text consultation, phone consultation, outpatient appointment, online pharmacy and optimisation. It does this by calling a one-letter method `c` on the rounded layout's helper. Nobody reading the adapter can tell what `c` does without opening the helper. The same opaque calls (`c`, `h`, `A`) appear in other adapters across the app. I want these calls to use the helper's descriptive colour setters, so each tile still shows exactly the colours it shows today and the code says what it sets.

In the grid adapter, each `DoctorServiceBean.ServiceType` branch does three things. It sets the background of `binding.rrlItem` through `helper.c(...)`, using a colour resolved with `ContextCompat.getColor` against `binding.root.context`. Then it sets the icon, and then `tvServiceTitle`. The colours are `color_1e6fff`, `color_01B488`, `color_00C0EF`, `color_00C6D1` and `color_FA6400`. The comment in the first branch already says the first step is the background colour, but the call itself does not. Other adapters follow the same pattern. Where they set a chip's two colours, `h` is paired with `c` for the chip's border. `A(-1)` sets the add-drug button's text colour to white.

I'll replace `c` with `setBackgroundColorNormal` in every branch, and make the matching `h` → `setBorderColorNormal` and `A` → `setTextColorNormal` swaps in the other adapters. This touches `HotDepartmentAdapter`, the service pack adapters and layout, `DoctorHomePageTitleAdapter`, the drug and medicine lists, the patient and diagnose chips, and the appointment service adapter. I'm only renaming calls: arguments, colour resources and branch logic stay exactly as they are. I could instead wrap the letters in local extension functions, or just add comments beside them, but either way the opaque names stay in the codebase and we get a second layer to keep in sync. Calling the descriptive setters directly is simpler. I still need to confirm that the helper type each view exposes actually has these setters with an `Int` parameter. I also need to confirm they map one-to-one onto the letters, with `c` as normal background, `h` as normal border and `A` as normal text. Otherwise the rename would quietly change behaviour.

Because nothing else changes, a test should pin down the rendered result. Binding each service type should still give its tile the same background colour. Selected and unselected chips should keep their background and border pairs. Out-of-stock and in-stock drug buttons should keep their grey or blue background with white text.